In the base observer class, the private field that holds the owning Activity or Fragment has a generic name that says nothing about its role. Anyone reading the error handling or the next-value handling has to trace back to the constructors to see what it is. Please give it a name that says it is the screen that owns the observer. Behaviour must not change.

BaseObserver keeps two private fields: mContext, and a field of type Any named obj. The Activity constructor stores the activity there. The Context constructor casts mContext to Activity and stores that. The Fragment constructor stores the fragment. The field is read in only two places, onError and onNext. Both check whether it is a BaseActivity<*> and, if so, call dismissProgress(). The name obj hides that this is the Activity or Fragment that owns the subscription, which is the only reason the progress dismissal makes sense.

I'm renaming it to host, because it names that ownership role without tying it to Activity, since a Fragment can also be stored. I'm keeping the type as Any and keeping the type checks and explicit casts as they are, so this stays a pure rename. The field is private, so no other file should need to change, though I'll still search the project to be sure. I'm leaving the Activity cast in the Context constructor and the dispose() call ahead of toNext alone. Nothing new needs a test. It is enough that the project compiles and that existing behaviour, where progress is dismissed only when the host is a BaseActivity, is unchanged.